Two problems in the fingertip location view model. First, when the background task that produces the fingertip bitmap is cancelled, the bitmaps it created are never released, so repeated cancellations leak native bitmap memory. Second, when a user drags a corner handle and the rectangle is too small, it gets clamped one pixel short of the configured minimum width and height. The rectangle should land exactly at the minimum size, and cancelled tasks should free their bitmaps.

The async task's post-execute path probably handles the resulting bitmap. Cancellation, though, skips post-execute entirely, and nothing handles it, so the bitmap the task returned and the `mAfisImageBmp` field it works with stay allocated. I want to override `onCancelled(Bitmap result)` so that it recycles `result` when it is non-null and also recycles `mAfisImageBmp` when it is non-null. I still need to check that nothing else holds `mAfisImageBmp` after a cancel, because recycling a bitmap that is still on screen would crash. Leaving the field set after recycling may also need a second look.

For the size clamp, `rectToTran` is a float rectangle, and `width()` is simply right minus left. When a too-narrow box gets adjusted with `MIN_FP_WIDTH - 1`, its width comes out one below the minimum. The same goes for height with `MIN_FP_HEIGHT - 1`. The `- 1` looks like it comes from inclusive pixel counting, but the `< MIN_FP_WIDTH` check uses exclusive width, so a box that was just clamped still fails that check. Dropping the `- 1` in all four branches makes the result meet the minimum exactly. The anchoring stays as it is: the right edge stays fixed for TL/BL handles, and the bottom edge stays fixed for TR/TL handles. `trySetNewLocation` still receives rounded values and checks them against maxWidth/maxHeight. I should check that a box at full minimum size pinned against the image border is still accepted there.

A test should drag each of the four handles inward past the minimum and assert that the resulting width and height equal `MIN_FP_WIDTH` and `MIN_FP_HEIGHT`, with the opposite edge unchanged. A second test should cancel the task and assert that the bitmaps are recycled.